The positions screen reads the signed-in user from local storage as a plain string, while other screens read the user object. The app gives no single, shared way to get who is logged in. The positions request should use the same stored user record as the rest of the app, so every screen agrees on the login state.

Today `requestPositions` in PositionsFragment gets a String from `new UserDao(getActivity()).getUserInfo()` and passes it to `service.getPositions`. Other callers use `getAccessToken()` or `getUser()` for the same purpose. The user store is becoming one JSON-backed record in a preferences file that every UserDao instance reads. Its single accessor, `getUserInfo()`, returns a `UserInfo` object, or null when nobody is signed in. So this call site has to take a `UserInfo` and import it from `cn.calrenor.day.entity.trude`. I am not adding a separate string accessor just for this screen, because that would keep the split alive.

`getPositions` in UserService probably has to accept a `UserInfo` now and handle null itself, since signed-out users reach this path. That still needs a look. LoginTask, ProfileLoader, WebFragment and NewsDataHelper move to `getUserInfo()` along with this file. The DAO test should pin down three things: a login saved through one instance is visible to the others, logout clears it, and a user without a user id does not count as logged in.